Some setters on Location2 store a null argument as-is: the two-argument and full setAirport overloads (airport name, city, state, country) and setFreeform. A location built with a null there later throws from equals or hashCode. These setters should treat null the way the other text fields already do, so that comparing or hashing such a location works.

Today the two-argument setAirport assigns airportName straight to areaName, and the comment there says plainly that this differs from the single-argument form and that a null makes later equals or hashCode throw. The seven-argument setAirport does the same for areaName, city, state and country. setFreeform stores freeform as given. The comments call out this behaviour, so the cause is clear: these assignments skip the null-to-empty conversion that the rest of the class relies on, and equals and hashCode probably dereference the fields without checking for null.

I will wrap each of these assignments in TextUtils.nullToEmpty. I prefer this to making equals and hashCode null-tolerant because it keeps the invariant that text fields are never null, which other getters probably assume. airportCode still goes into airport unconverted, and the code-only check at the top of the method is left as it is. I will rewrite the comments to describe the new behaviour. Tests should build locations with null names or freeform and check that equals and hashCode work, that they match a location built with empty strings, and that the getters return "".